The generated-style binding classes for our layouts (the subscription detail screen and its siblings such as the subscription list, radio option, button card and card summary bindings) do not use the standard AndroidX view binding interface or its child-lookup helper. They rely on a local interface and helper with unclear names, and they expose the root through an extra method alongside getRoot(). That means these bindings cannot be handed to code that expects a normal view binding. It also makes them harder to read. They should behave as ordinary AndroidX view bindings, and view lookup and missing-view failures should stay exactly as they are.

Right now SubscriptionDetailBinding implements an interface called a_2 from the t0 package. Alongside getRoot() it carries a b() method that just returns getRoot(), and it is probably there only to satisfy a_2. In bind, each child is fetched with b_2.a(rootView, id): the divider, error view, both guidelines, panel view, caption and label, and every one except the divider, which is kept as a plain View, is cast to its declared type. If any lookup returns null, it breaks out of the missingId block, and the id of the first absent view is what gets reported. I cannot tell what a_2 and b_2 are meant to be from their names. Their roles match the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly.

Because of that private interface, these bindings do not fit helpers or delegates typed against ViewBinding. Every reader also has to work out what a_2 and b_2 mean. I will implement ViewBinding directly and call ViewBindings.findChildViewById. ViewBinding's contract is getRoot(), which these classes already provide with a narrowed return type such as ConstraintLayout or FrameLayout. That makes b() redundant, so I drop it. I considered leaving a_2 in place and having it extend ViewBinding. That would keep two names for one concept and leave b() hanging around, so a clean swap is simpler.

The behaviour of bind has to stay the same. I keep the lookup order untouched, because the order decides which id is reported when several views are missing. In the detail binding, detailEndGuide is checked before detailStartGuide. The casts stay as they are, so a view of the wrong type still throws ClassCastException. The guidelines remain required even though they draw nothing. The field-name versus id mismatches, like llCounter versus listCounterContainer in the list binding, stay the same. ButtonCardBinding2 resolves its ids through AppResources.IdIds and not R.id, and that stays too.

The same treatment applies to the sibling bindings: subscription list, radio option, button card, card summary and the rest. Any caller that still invokes b() on a binding will stop compiling and needs to move to getRoot(); I still need to search for those. Once nothing references t0.a_2 or t0.b_2, they can probably be deleted, but I will confirm that first. I also need to check that the module already depends on the AndroidX viewbinding artifact, or add it.

Tests should inflate each layout, call bind, and check three things: every field is non-null, getRoot() returns the root view, and the binding is assignable to ViewBinding. For the missing-view path, I will remove one required child, such as a guideline, and assert that bind throws and names that id. A second case removes both guidelines and checks that the end guide is the one reported, which pins down the lookup order.